The book screens' page buttons send their click to the server by passing an empty CustomPacketPayload array on every call to PacketDistributor.sendToServer. That argument is noise and needs an extra import. The buttons should send the same message in the plain, idiomatic way, with identical behaviour.

In BookScreen.init, the next-page button's handler calls PacketDistributor.sendToServer with a new BookButtonMessage(0, x, y, z) and then a trailing new CustomPacketPayload[0]. It then runs BookButtonMessage.handleButtonAction locally. That trailing empty array only fills the varargs slot explicitly. It probably compiles to the same call as passing the message alone. The CustomPacketPayload import exists only for it. I'll drop the array and the now-unused import. The message, button id, coordinates and local handler call stay as they are.

Book2Screen uses the same pattern on its previous and next buttons, and Book3Screen on its previous button, so they get the same edit, and I'll check the remaining screens for any other copies. A wrapper helper isn't worth adding for a one-argument cleanup. There's no behaviour to test beyond a compile check. At most I'd click each button in game and confirm the page still turns, and that the server still receives the message with button ids 0 and 1 as before.